The binding class for the congratulations dialog looks up its views through a local `ViewFinder` helper and a `R.ViewIds` resource class. Neither of these matches the project's generated resources or the standard view-binding runtime, so the class does not fit the rest of the bindings. It should look up its views with the standard view-binding library and the usual `R.id` identifiers, so that it builds and behaves like the other bindings.

Today `CongratsDialogBinding` resolves four children: `btnOk`, `tvCongratulations`, `tvReWordText` and `tvReword`. Each one's id comes from `R.ViewIds`, and each lookup goes through `app.views.ViewFinder.findChildViewById`. Android generates view ids under `R.id`, and the standard helper for this is `androidx.viewbinding.ViewBindings.findChildViewById`. The other binding classes are being moved the same way, whether they used `app.views.ViewFinder`, `bindingutil.ViewFinder` or `BindingUtil.ViewFinder`, so I want this one to match.

The change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace every `R.ViewIds.x` with `R.id.x`. `ViewBindings.findChildViewById` is generic, so the typed assignments to `Button` and `TextView` compile without casts. The `missingId` labelled block keeps its behaviour: `id` is set before each lookup, so a break still reports the first view that is missing.

Two things still need checking. The build probably needs the viewbinding runtime dependency, and once nothing else refers to the old `ViewFinder` helpers they can likely be removed. A useful test inflates the layout, confirms all four fields bind, and then checks that removing a view makes the error name that view's resource id.